After joining a group chat by scanning a QR code in the web view, the helper that gets called has a name suggesting it updates the room topic. What it really does is send a "joined by QR" notification. Rename it so readers are not misled when tracing the join flow.

In the QR join path, the code saves the ChatRoomModel through ChatRoomDao. It then calls a private helper, updateRoomTopic, with the room id and topic, and opens GroupChatActivity. That helper does one thing: it forwards the id and topic to GroupJoinNotifier.getInstance().sendJoinByQrMessage. Nothing in it touches the room topic. Someone reading the join handler would wrongly assume the topic gets persisted or changed there.

The fix is a pure rename. The helper takes the notifier's method name, sendJoinByQrMessage, and the one call site updates to match. Inlining the notifier call is another option, but keeping the small wrapper leaves the call site compact and the behaviour untouched. It is private, so no other class depends on the old name. I should still search the file for any other callers before renaming. Behaviour does not change, so existing tests of the join flow should pass as they are. At most, a test might check that the notifier receives the room id and topic after a QR join.